The chat code and the boards around it are full of casts that do nothing: an int cast to int, a masked byte cast to int, list elements cast to the type they already have, floats cast to float. The compiler and IDE flag them, and they make the code noisier to read. They should go, with behaviour kept exactly the same.

In CChat the loop that builds the web data indexes _arrWebData with get((int) i), where i is already an int. The glvl labels in the 36095 and 36100 cases pass (int)(0xff&_cp.Glvl) and (int)(0xff&_mp.Glvl) to CUtils.glvl2str. In Java, & promotes its byte operand to int, so the expression is already an int in 0..255. The cast adds nothing, and the comment about masking stays correct. I drop the casts and keep the mask. The mask is the part that matters, because without it a high byte would come out negative, so I must not touch it.

The same cleanup fits the neighbouring classes. In CWatchBoard I drop the int casts on _BGlvl, _WGlvl and the chat glvl masks. In CSearchViewList I drop the int cast on nFlag, which is already an int. In CChatView I drop the float casts inside Math.abs and the TChatMsg casts on the results of getArrChatViewMsg().get. That last one compiles only if those lists are declared with a TChatMsg type parameter, which probably holds but I should check first. No test is needed beyond a build. A high glvl byte must still format as its unsigned grade.